Rebuilding the area highlight leaves problems behind. Each successful rebuild drops the previous model without freeing it, so GPU resources leak over time. If a build throws after the model builder has begun, the builder is never ended, so later rebuilds fail. The caller's callback also never fires. Repeated rebuilds should stay clean, and a failure should not block later ones.

Today the build method calls modelBuilder.begin(), fills a "box" part from the polygon points, and posts finishBuild to the GL thread. There it calls modelBuilder.end(), wraps the result in a ModelInstance and marks the highlight built. The old model is simply overwritten, never disposed. When a GdxRuntimeException is thrown inside the try, the catch only logs "can't build selected area". If begin had already succeeded, the builder stays open, so the next begin fails, and the callback is never called.

I dispose any existing model in finishBuild before assigning the new one, since that runs on the GL thread where freeing is allowed. In the catch I want finishBuild to run only when begin actually got through. A local flag set right after begin tells me that. Posting finishBuild also ends the builder on the GL thread and still runs the callback. If begin itself throws, there is nothing to end, so I post nothing. A test should rebuild twice and check that the first model gets disposed. A second test should make a build fail partway and check that the callback runs and the next build works.